The activities and the application class report session analytics through calls like b.a(this) and b.b(this) on the unclear class com.b.a.b. Nobody can tell what these do. Analytics lifecycle tracking should go through the Umeng analytics API by its readable names, so it is clear and maintainable.

Right now SplashActivity's onPause calls b.a(this) and onResume calls b.b(this), with com.b.a.b imported. The same pattern sits in the About, Disclaimer, Intro, Album and Camera activities, and AlbumItem makes the same calls fully qualified as com.b.a.b.a(this) and com.b.a.b.b(this) without the import. MainApplication calls b.a(this, c.E_UM_NORMAL) under the Umeng comment. Judging by that comment and the pairing with pause and resume, these are the Umeng session hooks. I'll map b.a in onPause to MobclickAgent.onPause and b.b in onResume to MobclickAgent.onResume. The two-argument init call becomes MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL.

I'm keeping every call site in place rather than moving tracking into a shared base activity or lifecycle callbacks. That keeps the behaviour identical and the change mechanical. The order stays the same: each hook follows super, and AlbumAty's scroll restore still runs before super.onResume. The build dependency probably needs checking so that com.umeng.analytics resolves. A quick check is that each activity still reports pause and resume once per transition.